When a new responder job fails to queue because of a database error, the entry screen still closes silently and the user loses everything they typed without knowing the job was never sent. The failure should be reported to the user, and the screen should stay open with the entered data so they can retry.

In sendNewJobPrompt, the Yes handler queues the job built from jobDetails, remembers the selected account, then dismisses the dialog and calls finish(). If an SQLException is thrown, the catch block only calls PdaApp.logToLogFile("Failed to send"). Execution then falls through to the dismissDialog() and finish() after the try. The screen closes exactly as it would on success, so the user has no sign that the job was lost.

The fix belongs inside the catch. It dismisses the prompt, calls displayUserMessage("Failed to queue new responder job...", true), and returns so the trailing finish() is never reached. I keep the log call. A flag checked after the try would also work, but returning early is simpler and leaves the success path alone. The method's doc comment needs updating, since it currently says the activity closes either way. A test should throw SQLException during queuing and check that the message appears, the dialog is dismissed, and the activity does not finish with its fields intact.